When the favorites list is initialised or changes, the favorite panel only has its empty-message visibility toggled. Whatever else the other lists update when their data arrives is never applied to it. The favorite panel should settle into its finished state the same way the other lists do, showing the empty message only when there are no favorites.

In two places, the INIT_FAVORITE_PLAYER branch of the action handler and the favorites-changed path that refreshes liveMusic and the latest and ranking rows, the code sets favorite.emptyVisibility directly. It uses VISIBLE when favorites.count() is 0 and GONE otherwise. That covers the empty message and nothing more. I take it the existing loaded helper in this view model is what the other panels call once their data is in. It probably also updates state beyond emptyVisibility, such as clearing a progress indicator, and I still need to read it to confirm. The favorite panel skips that step, so it can be left looking as if it is still loading.

I'll call loaded(favorite, favorites.count() == 0) in both places, with the same emptiness condition as before. Reusing the helper keeps all panels consistent. Copying its body into two more spots would drift over time. The panelVisibility handling in the init branch stays as it is. A test should pin down that after init with zero favorites and with some favorites, the empty message matches. The favorite panel should also end in the same finished state as a loaded latest or ranking panel. The same should hold after favorites change.